The app-start test no longer tells us anything useful. It only checks that the push SDK is up and that the ads library reports itself initialized. It never checks that a cold start actually seeds the campaign data. I want the test to prove that starting the application marks the library initialized and loads its default ad rules into the database. It should also share the common campaign test setup.

Right now AppStartTest runs under RobolectricTestRunner on its own. It asserts that the application is a CustomApplication, that UAirship options are an AirshipInitializer with push enabled, and that AdInitializer.isInitialized returns true. All of that is satisfied by Robolectric's automatic onCreate. None of it touches the rules database or the stored flags that the campaign start writes. I'll make the class extend CampaignsTestSupport and drop the explicit runner. That base probably supplies the runner and a context, and it probably clears the library's static state beforehand (resetLibrary). Since the statics are wiped, I call application.onCreate() again myself to simulate a fresh process. Then I assert on persisted state instead of in-memory singletons.

The test should check that the "keys" SharedPreferences holds is_initialized and isDbDataInitialized as true. It should also check that HappAdRulesModel.getAllRules returns exactly 2 rules, presumably the seeded defaults. The count guards against missing seeds and against duplicates from running onCreate twice. I'll still need to confirm the base class's reset and the seed count. The Airship assertions go away from this test, so push coverage may need to live somewhere else.